The game's code uses names that say nothing about what they hold. The config's flag accessors are called isVisible, isActive, isLocked and isHidden, though they report the chosen game mode, hard difficulty, sound and vibration. The canvas's cheat bit field is called gFlags. Many of the stage tables and sprite fields have names that are just as vague. Anyone reading the tests or the game has to guess what these mean. Please give them names that describe their purpose, with no change in behaviour, and keep the tests passing.

In this ending test, the "mode A or B" check calls p.config.isVisible(). Cheats are switched on through p.canvas.gFlags, which is set to 2 before play and cleared to 0 before the losing run. Both names hide their purpose. The test's own comment says the record stores may have left mode B chosen, so isVisible really means "mode A is selected". gFlags is the cheat bit field. Other tests confirm this: 1 is Extra Info, 0x20 is Olives Stay and 0x40 is Frame Rate.

The change is a pure rename across the project. ItemFlags gets isModeA, isHard, isSoundOn and isVibrationOn. The canvas field becomes cheatFlags. Game fields such as cellRowShorts, frameCount and the sprite's animFrame become activeMarkers, stateTime and phaseStart. GameScreen2's tables get names for the stage markers, HUD layouts and ladder animations. I don't add wrapper methods or keep the old names as aliases. Two sets of names would leave the confusion in place.

Because tests reach private fields by string through Host.get, a field renamed in the game but not in the tests breaks only at runtime. So every reflective lookup has to move in step with its field: "frameCount", "cellRowShorts" and any others elsewhere still need a check. Conditions must keep their sense: the negations in "if not isModeA" and "assertTrue(!isModeA())" carry over unchanged. The existing assertions on data[3] through data[6], the stage waits and the stats are what pin down that behaviour is unchanged. No new test is needed. The whole suite passing after the rename is the check.